The binding classes and view holders don't agree on where DataBindingUtil comes from. They import it from several non-standard packages such as binding, bindingutil, bindingsupport and databinding, and some call an unclear s4.c_2.h helper. These should all resolve to the AndroidX data-binding utility so the modules compile and behave consistently.

In CustomToastBaseBinding, the no-argument inflate(LayoutInflater) overload currently gets its default component from BindingUtil.getDefaultComponent(), imported from a package simply called binding. Its Javadoc names BindingUtil too. The class already extends androidx.databinding.ViewDataBinding, so the natural source is androidx.databinding.DataBindingUtil, which provides getDefaultComponent(). I'll switch the import and the call to that class and update the comment to match. The two-argument inflate overload stays as it is.

This is one piece of a broader cleanup. Sibling files import DataBindingUtil from bindingutil, bindingsupport, databinding or databindingutil, and some view holders call s4.c_2.h(inflater, layoutId, parent, false) where DataBindingUtil.inflate is what's intended. One file also swaps compat.ContextCompat for androidx.core.content.ContextCompat. I'd rather point every file at the single AndroidX class than keep wrappers around. Once that's done, I'll check that the old packages have no remaining references. A test should confirm that inflate(inflater) returns a binding that uses the default component.